The factory that builds AccountRecurrencePaymentsViewModel declares its dependencies with types whose names have nothing to do with what they are. The provider for the recurrence-payments use case is typed as DERVisibleString, and the cancel provider as BEROctetStringParser. Several other providers have similarly unrelated types. Because of this, nobody can tell from the factory what the view model depends on, and the types cannot be checked against the view model's constructor or the dependency bindings. The factory should declare each dependency with the real use-case type its name describes, matching the other view-model factories being cleaned up alongside it.

At present the factory holds eight providers, all wrapped in CapturePresenterstartDocumentVideoRecordingTimer6. The first is for SavedStateHandle and the last is for noInternetCheckUseCaseProvider, typed RetryWorkflowViewDescriptorStringResIdsCreator. Between them sit six use-case providers typed as DERVisibleString, BEROctetStringParser, DisplayMotionFlowProcessor, accesslaunchSelfie, openMotionAndWaitForResultlambda0 and accessgetApplicantIdp. Those same six types appear again in the constructor, in create and in newInstance. The field and parameter names say exactly what each one is meant to be, for example getAccountRecurrencePaymentsUseCaseProvider and cancelRecurrencePaymentProvider. The type names do not match them, and they read like ASN.1 or document-capture classes. It is unclear why they are there, but they make the factory impossible to audit against the view model.

The fix I want is to use the intended types: GetAccountRecurrencePaymentsUseCase, CancelRecurrencePaymentUseCase, GetFilteredAccountsByCurrencyUseCase, GetAccountsClassFeesUseCase, GetFilteredSavingsByCurrencyUseCase and GetAccountsRecurrenceSetUpdateActiveUseCase, all from the common package. I map each one by its parameter name, and the names make the mapping unambiguous. The related factories follow the same approach. LoanOriginationWaitingViewModel_Factory's checkForNetworkUseCase1Provider moves to shared.CheckForNetworkUseCase. KiddoSelectBankUnitViewModel_Factory gets KiddoGetBankUnitsUseCase. TransferDetailsChildViewModel_Factory switches to common.GetSelectedThemesFromDBUseCase. So this file should look like its siblings.

I considered keeping the odd types and adding comments or aliases, but Java has no type aliases. A comment would also leave the mismatch with the view model constructor unresolved. Retyping the fields, the constructor parameters, create and newInstance together is the only consistent option. A generic factory signature must agree in every place, or the class will not compile. The noInternetCheckUseCaseProvider stays typed as RetryWorkflowViewDescriptorStringResIdsCreator for now. It goes through ComposeViewModel_MembersInjector rather than newInstance, and its real type needs a separate look rather than a guess here.

Beyond this file, I have to confirm several things. AccountRecurrencePaymentsViewModel's constructor must take these six common types in this order, since newInstance passes them positionally after savedStateHandle. The common classes must actually exist under those exact names. The spelling matters, as the TransferDetails case shows with Db versus DB. The get method between the constructor and create probably calls newInstance with each provider's get(). It should still line up once the types change, but I will check it. Whatever module binds these providers also has to supply the new types, or graph wiring will fail.

Import order is a small edge case. The common imports end up interleaved with the o. ones, which is harmless for compilation but worth tidying. The other thing to watch is that no remaining code still passes a DERVisibleString-typed provider into create. Any such caller would now fail to compile, which is the point, but each one needs updating rather than casting.

As for tests, compilation of the factory against the real view model constructor is the main guard. I would add a test that builds the factory through create with stub providers for each use case. It should call get() and assert that a view model comes back and that each provider was consulted once. It should also check that the member injection of the no-internet check still happens. That pins the dependency order and types so a future change cannot quietly swap two of them.